Rounding helpers are scattered across several utility classes, each with its own method name: roundToPrecision, roundToPlaces, roundValue, scaleRatio, and round with a digits argument. Callers pick among them inconsistently. We want one rounding API that every caller uses, so behaviour is uniform and the duplicates can go.

Right now this round function imports ArrayUtil from the engine package. It returns a Double that is either ArrayUtil.roundToPrecision of the value with the integer precision argument, when more than one argument is given, or ArrayUtil.round of the value. Other callers reach for different classes, including the engine ArrayUtil, ByteArrayUtil, ArrayConstants and NumberUtils, and they use different names for what is probably the same operation. The consolidation puts rounding in the ui ArrayUtil. There, round(value) rounds to an integer and roundTo(value, digits) rounds to a number of decimal places. I switch the import to com.syrenix.ui.ArrayUtil and call roundTo for the precision branch.

I keep a separate name for the two-argument form rather than overloading round. An overload makes it easy to confuse the forms at call sites such as Margins, whose own method is also called roundTo. Every caller of the old helpers has to move at the same time. Whether the old helpers can then be deleted still needs a check. A test should confirm that round with a precision argument gives the same result as before for typical values and for negative or zero precision, and that the result is still a Double.